The injector-binding classes for the check-in fragments, and the activity ones too, refer to their types through unclear short names like `a_2`, `a_2.b_2`, `a_2.a_3` and `d_2`. Their subcomponents also take a bare `Object` in `inject`. They should use the real dagger.android and AndroidX types, typed to their specific fragment or activity, so the bindings are readable and type-checked.

Today `CheckinModule_BindCheckinPassengerFragment` imports `d.b.a_2` and `a.j.a.d_2`. It declares `bindAndroidInjectorFactory` as returning `a_2.b_2<? extends d_2>`. The subcomponent extends raw `a_2` with `inject(Object)`, and its Builder extends `a_2.a_3<CheckinPassengerFragment>`. The Builder is the only place the fragment type appears, so the compiler cannot check `inject` against the type. The names are unclear. Judging by shape and use, `a_2` is dagger.android's `AndroidInjector`, `b_2` its Factory, `a_3` its Builder, and `d_2` the AndroidX `Fragment`.

I am replacing them with `AndroidInjector`, `AndroidInjector.Factory<? extends Fragment>` and `AndroidInjector.Builder`. The subcomponent extends `AndroidInjector<CheckinPassengerFragment>`, and its `inject` takes that fragment. I considered keeping `inject(Object)` and only renaming imports, but the raw supertype would still throw away the type argument. The other fragment bindings and the activity bindings in `ActivityBuilder_*` get the same treatment. The activity ones already use `android.app.Activity` and only need the `d.b.a_2` replacement. I still need to check remaining references to `d_2` or `a_2` elsewhere. The main check is that the project compiles and Dagger builds the graph with each factory typed to its fragment.